The common-dialogs tests check the tips dialogs and the age tip, but they never show the confirmation dialog that MsdkManager's debug pay flow uses. A broken message view or confirm button would go unnoticed. Cover that dialog's shown text and its confirm action.

Right now the tipsAndAgeTipDialogs test drives TipsDialog through its confirm, cancel and single-button paths, then shows an AgeTipDialog and checks that its content matches the common_age_tips string. After that it asserts on the recorded calls. ConfirmDialog is never used there, even though MsdkManager probably relies on it to show pay information while debugging. I'll extend this test rather than write a separate one. It already has the calls list, the latest() and click() helpers and the activity set up, so the new dialog's callback can go into the same ordered record. I'll also rename the test so its name says it covers the confirm dialog.

The test should build a ConfirmDialog with a fixed message, "支付信息". It should check that the latest dialog's common_dl_content_tv shows exactly that text, then click common_dl_confirm. onConfirm records "yes" and onCancel does nothing. The final assertion then expects "yes" after confirm, cancel and single, which pins down that confirm fires exactly once and in order.